The garden share sheet does not compile against the shared UI theme. It refers to the paper background colour by the old lower-case name, which no longer resolves. It passes its close button to the page header under a parameter name that no longer exists. It also uses the experimental Material 3 bottom sheet without opting in. The goal is a sheet that builds again and still looks and behaves as before: paper-coloured, with a close button that is disabled while sharing.

The theme now exposes its colours as capitalised constants such as `Paper` and `Muted`. Neighbouring files are moving from `paper`, `muted` and `habitIconNames` to `Paper`, `Muted` and `HabitIconNames`. `GardenShareSheet` still passes `containerColor = paper` to its `ModalBottomSheet`, so that reference no longer resolves. The sheet also hands its close `IconButton` to `PageHeader` through `actions =`. `PageHeader` probably now takes that trailing slot as `content`, which I should confirm against its signature before relying on it. Separately, `ModalBottomSheet` and `rememberModalBottomSheetState` are experimental in Material 3, and the function carries no opt-in, so the build fails there too.

The fix is narrow. I rename the colour to `Paper`, switch the header argument to `content =`, and annotate the composable with `@OptIn(ExperimentalMaterial3Api::class)`, importing the annotation class. I could opt in module-wide through a compiler flag instead, but a local annotation keeps the experimental surface visible where it is used. I could also keep a lower-case alias for `paper`, but that would contradict the naming the other files are converging on.

Behaviour has to stay identical. `onDismissRequest` still ignores dismissal while `sharing` is true. The close button stays `enabled = !sharing`. The bitmap preview keeps its 0.72 aspect ratio. Any other screen that still passes `actions =` to `PageHeader` needs the same rename, so I should check for those. The main check is that the module compiles. A UI test could confirm that the close button is disabled during sharing and that the sheet background is `Paper`.